Test code keeps re-implementing "collect the texts of every TextView under a view". The scanlibrary test helpers have their own recursive version, and several test classes (weather, challenge, badge, step, history) each define a private copy. One shared helper should serve all of them, so the tests read texts the same way and stop drifting apart.

Right now the scanlibrary helper file has a top-level `texts(view: View)` that recurses by hand: a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. `texts(dialog)` and `latestToast()` are built on it. Meanwhile the shared test helpers in package `app` already have `View.all()`, and several test classes each define `View.texts()` privately as `all().filterIsInstance<TextView>().map { it.text.toString() }.toList()`. I'll put that one-liner next to `all()` as a public `View.texts()` and import `app.texts` everywhere. I'm extending the existing `all()` traversal rather than promoting the recursive version because every other caller already uses `all()`. The order matches: both yield a TextView before anything under it and visit children in index order, so the order stays depth-first as before.

In this file, `texts(dialog)` becomes `decorView.texts()`. The toast fallback becomes `view?.texts()?.joinToString()`, which keeps the null case when there is no toast view. With the local `texts(view)` gone, the View, ViewGroup and TextView imports can go. The private copies in the other tests go too. StepFragmentTest and HistoryFragmentTest keep their own `texts(...)` wrappers but delegate to the shared extension. The existing dialog and toast assertions should pass unchanged, which pins down that the text order is the same.